The launcher helper that idles the main looper for a fixed stretch of real time is called waitUntil and takes an activity. That reads like a condition-based wait, like the shared Waiter.until the tests now use. Rename it so the two are not confused; behaviour stays the same.

Today StartApp opens the launch activity, shows the splash, and idles the looper's clock for one second. It then calls waitUntil(screen, 200) and shows the guide. Next it loops, calling waitUntil(screen, 100), until a started activity appears or GUIDE_MS of wall time has passed. The helper's own comment says what it really does: it idles the main looper for about ms of real time, because the guide's countdown runs on a real thread. There is no condition in it. Now that the tests wait through Waiter.until(what, cond), which idles until a predicate holds, the name waitUntil reads as the same kind of call, and it is not.

I'm naming it idleRealTime(long ms). The loop only drives the main looper, so the activity argument is probably dead, but I'll confirm the full body never reads it before dropping it. I'm not switching the guide loop to Waiter.until. That helper asserts on timeout, while this loop falls through to its own null check of the next intent. The two call sites only need the new name, and the timing stays as it is.